The class that builds the shared OkHttp client and implements the common service still refers to its reactive return type and its OkHttp builder calls by short, unclear names (i0_2, h, i, a, f, p, s). These do not match the public RxJava and OkHttp APIs the rest of the service is moving to, so it will not build alongside them. The debug setters for country, language and device quality should return a standard RxJava Single<Boolean>. Separately, a request sent through the shared client without a Retrofit invocation tag currently crashes the interceptor, and it should be handled like any other non-WUP request.

Today the constructor builds one OkHttpClient.Builder, adds three interceptors in a fixed order (DomainRetryInterceptor, a lambda calling interceptRequest, then HostInterceptor), sets three 30-second timeouts, registers the event listener, and builds the client that all five Retrofit instances share. Every one of the interceptor and timeout calls on the builder uses a single-letter name, and the three debug setters return i0_2<Boolean> built with i0_2.h(value).i(saver). The CommonService interface is switching to io.reactivex.Single and okhttp3.OkHttpClient, so this implementation has to use the same public types and methods. Otherwise the overrides no longer match and the file does not compile.

The mapping follows from the call sites. Both h and i are used in a value-then-transform pattern, so they become Single.just and map. On the builder, a is used three times with interceptors, so it becomes addInterceptor. The three timeout calls, taken in order, become connectTimeout, readTimeout and writeTimeout, keeping 30 seconds and TimeUnit.SECONDS. I keep the interceptor order and the point where ReportHelper.INSTANCE.addEventListener runs, before build(), exactly as they are, because the comment says every API type depends on that shared chain. The save methods declare throws Exception. RxJava's Function allows that, so the method references still fit map, and a failing save still comes out as an error on the Single.

While I am in interceptRequest I also fix a real crash. chain.request().tag(Invocation.class) returns null for any request that Retrofit did not create, for example a call made directly on the client that getCommonOkHttpClient exposes. The current code then calls invocation.method() and throws a NullPointerException. I could return chain.proceed early when the tag is missing. Instead I let wupServant and wupMethod become null, so such a request falls into the existing branch for requests without both WUP annotations. That way the registered PhpHttpClientInterceptor instances still apply to it, which matches what an untagged, non-WUP call most likely is.

Edge cases to keep in mind: a tagged request whose method has only one of the two annotations already goes down the same branch, and that stays as it is. An empty or null phpHttpClientInterceptors list is already guarded by the null and size checks. The setters remain lazy in the sense that nothing is saved until the Single is subscribed, as before. Callers of setDebugCountry, setDebugLanguage and setDebugDeviceQuality probably need their imports and types updated to Single, and other implementations of CommonService, if any, need to be checked.

A test should send a plain Request through the shared client with no Invocation tag and check that it reaches the PHP interceptors instead of throwing. It should also check that a Retrofit call annotated with both WupServant and WupMethod still takes the WUP path. For the setters, subscribing to setDebugCountry with a value should emit the Boolean the save method returns, and getDebugCountry should then read the stored override back.